The generated data-binding classes call base-class helpers by opaque one-letter names such as a(...), g() and b(...). That makes the binding code hard to read, review and debug. Every call site should use the descriptive names of the helpers it actually means, with no change in behaviour.

In this double-banner binding, the constructor tags the root view through a(rootView). executeBindings flushes the two child bindings, firstItem and secondItem, with a(firstItem) and a(secondItem). invalidateAll finishes with g() to schedule a pass. The name a is overloaded with several unrelated meanings across the classes. In the sibling bindings it also means notify property 3 (a(3)) and register an observable at a slot (a(0, observableValue)). The only way to tell them apart is by argument count and type. I'll rename these call sites to say what they do: setRootTag, executeBindingsOn and requestRebind. The siblings also use notifyPropertyChanged, updateRegistration and setContainedBinding.

Renaming only the call sites would break the build. The base binding class's methods need the same names, and I should check that each overload maps to exactly one new name. Every generated binding must move together. The dirty-flag logic stays the same. A test should confirm that the bindings still compile, and that invalidateAll still triggers a rebind that reaches both child items.